ClosableCoroutineScope holds its job and coroutine context as kotlin.Lazy values built with LazyKt.lazy. It should use the project's own lazy holder instead, like the other holders being moved. This removes its direct tie to the kotlin stdlib lazy types and keeps the codebase consistent.

Right now the class imports kotlin.Lazy and kotlin.LazyKt. It declares job and coroutineContextHolder as Lazy, and the constructor fills them with LazyKt.lazy(new juj(this, 0)) and LazyKt.lazy(new juj(this, 1)). Other holders in the project, such as ModuleConstants, DefaultExecutorHolder, f8j and suj, are moving to the ve60 type created through t4n.b. This class should follow the same pattern so no stray kotlin.Lazy field types remain. I'll retype both fields as ve60, build them with t4n.b using the same juj suppliers, and drop the two kotlin imports.

Callers that read job or coroutineContextHolder through getValue probably keep working, provided ve60 offers the same accessor. That needs a check, along with any subclass or external code that reads these public fields or expects kotlin.Lazy. The creation order of job and coroutineContextHolder in the constructor stays the same. A test should pin down that each holder runs its supplier once and only on first access, and returns the same instance afterwards.